The map picker dialog in the form field fetches map styles and tiles from the map library's default service instead of the map service behind the app's configured endpoint. The map should load from our own endpoint, so that it works with our backend and follows whichever environment the app is pointed at.

Right now showMapDialog inflates the map_dialog layout and sets up the location and save buttons, but nothing tells the Mapbox SDK where to get its resources. So MapView falls back to the library's default API base URL, and any style URLs served by our map service will not resolve there. The endpoint URL already lives in Tickaroo.getHttpConfig().getEndpointUrl(), so the fix is to point FileSource.getInstance(context).setApiBaseUrl at it.

I set it at the top of showMapDialog, before the view is inflated, so the base URL is in place before the MapView starts any requests. The FileSource is probably a shared singleton, so setting it on every dialog open is harmless and picks up an endpoint change between opens. Doing it at app startup would also work, but only this field uses the map. Other files probably need matching edits, such as the style URL or the map token setup, and those still need a look. A test should check that opening the dialog sets the FileSource base URL to the configured endpoint.